Several ad tests repeat the same four-line setup to start one network and get its rewarded video loaded: init, idle, ask isVideoReady, idle. The duplication is noisy and easy to get out of step. The setup should live in one shared place so each test reads as its actual scenario.

Today failedVideoLoadIsLoadedAgainOnTheNextAsk and skippedVideoFinishesWithStatusFalse in AdRulesTest, and rewardedVideoGetsReadyAndFinishesWithStatusTrue in AdJobsTest, each open their loop body with the same sequence. It calls init(name), then idle(), then AdManager.ins().isVideoReady() to kick off the load, then idle() again. Since both classes extend AdTestBase, which already holds init and idle, I'll put a small helper there, initWithVideo(name). It runs exactly that sequence and says in a comment that the video loads. A JUnit rule or @Before doesn't fit, because each loop iteration needs a different network name and some steps, like testNext, must come after the load but before the show.

Order matters. testNext(name, ...) must still run after the helper, so that the injected failure or skip hits the load that follows the video, not the first load. The helper must throw Exception like init. While I'm in AdJobsTest, I'll also import JSONObject instead of spelling out org.json.JSONObject. No behaviour should change, so the existing assertions in all three tests should pass unchanged.